The QQ login screen always returns RESULT_OK to its caller. It does so when QQ authorization fails, when the user refuses, and when the right button is pressed without any login. The caller then treats these cases as a successful login. The screen should report RESULT_OK only after a real login, so that on failure or dismissal the login form stays put.

Today QqLoginActivity sets RESULT_OK in two places. The right-button branch of onClick sets it before finish(). So does finishActivity(), which every handled code in mHandler goes through, including the failure path that toasts "QQ授权失败，请重试". The handler's own comment says the caller cannot tell the outcome from the result code. I want the result set only where the login actually succeeds, which is code 4 (the welcome toast). Moving setResult(RESULT_OK) into that case and removing it from finishActivity() and from btn_right leaves every other exit at the default RESULT_CANCELED. I do not want to add per-case setResult(RESULT_CANCELED) calls. The caller probably needs a look to confirm it relies on RESULT_OK alone.

In AccountJobsTest I will pin both failure paths. First, feed the JavaScript interface a refused callback page, wait for the screen to finish, and assert the failure toast and RESULT_CANCELED. Second, click btn_right on a fresh screen and assert RESULT_CANCELED. The successful flow later in the test should still get RESULT_OK.